Rotating the screen while an audio cut is being saved should not lose the save. After the activity is recreated, the share screen must still show that saving is under way, not drop it or leave stale work running from the destroyed screen.

On the share screen, ShareActivity's onDestroy unregisters things and removes CheckRunnable from mHander, but it leaves mReverseControllerRunnable queued on handler. It also leaves mReverseController and nativeAd_ADMOB alive. A rotation mid-save therefore tears down the screen while that work can still fire against the dead instance. The conversion failure branch also clears isConverting and isConvertSuccess but not isSaving, and it leaves share_cover and the process dialog up. I plan to dispose the controller, drop the runnable and destroy the ad in onDestroy, and reset the saving UI on failure. Sharing currently inserts every file into the Images table. I want the insert to go to the Video or Audio table based on mIsMV and param.procMode.

The test should pin down the rotation case. It starts VideoPlusShareActivity with an mp3Cut param and idles the looper briefly. It then creates the output file to stand in for the service having started writing, calls recreate, and asserts isSaving on the new instance. How the new instance restores that flag still needs a look.